In the publisher registration screen, a user can pick an avatar by taking a photo and then cropping it. If the crop is cancelled, a round avatar file left over from an earlier session may still be on storage. It must not appear as the new avatar, and it must not be sent as the publisher's logo when the application is submitted. Nothing currently guards this path, so a stale or someone else's picture could reach the server unnoticed. I want a regression test that pins the behaviour: after a cancelled crop the "add avatar" placeholder stays visible and the submitted application carries an empty logo.

The registration flow writes the camera shot to temp_headimage.jpg under SmartContent.SRC_PATH and hands it to a crop activity, whose result probably lands in round_headimage.jpg in the same folder. The risk is that the code checks for that round file by existence rather than by whether this session produced it. A file left by an earlier run would then be shown in helper_head_image and uploaded as the logo. I still need to look at PublishRegistActivity's result handling to confirm how it decides. Either way, a test is the cheapest way to lock in the expected outcome. The class already has the pieces I need: server(), login, start, touch, tap, findText, png and waitFor.

The test plants a round_headimage.jpg before the activity starts, to stand in for the leftover. It grants the camera and related permissions and mounts external storage, then opens the avatar dialog by touching the "头像" label and chooses "拍照". After that it writes a temp_headimage.jpg as the camera output, feeds RESULT_OK back for the camera intent, and then RESULT_CANCELED for the crop intent that follows. The first assertion is that head_image_add is still VISIBLE, meaning no avatar is shown. I seed the old file instead of relying on a clean directory, because the bug only shows up when such a file exists.

Next the test fills in helper_name, helper_phone, helper_idcode and helper_des and taps helper_uoload. It waits up to 10000 ms for the activity to finish, then reads the last row of the server's publishers table and expects its logo to be the empty string. This checks what actually reaches the server, not just the view state. If the test fails, the activity has to ignore round files it did not create in the current crop. That fix would probably live in PublishRegistActivity and should be checked there.